LightInterruptHelper's two card-first cleanup overrides take a nullable RecentsView, but they hand it straight to TileCardFirstGestureLifecyclePolicy, whose cleanup methods probably take a non-null view. That mismatch should be resolved so the module compiles and a missing recents view is tolerated.

In LightInterruptHelper, clearCardFirstStaleAppearedAfterHomeSettled and clearCardFirstAbortedIfNoStaleAppeared both receive a RecentsView<*, *>? and forward it unchanged to TileCardFirstGestureLifecyclePolicy. That policy's clearStaleAppearedAfterHomeSettled and clearAbortedIfNoStaleAppeared probably declare a non-null parameter, which makes these calls fail type checking. Other call sites nearby are also being adjusted for type strictness, such as isThreadNeedToSpeedUp accessed as a property. So this is mainly about compiling cleanly.

I can make the policy methods accept null, or guard here. The overrides must keep their nullable signature to match StandardInterruptHelper. So I'll wrap each call in recentsView?.let and do nothing when the view is null. There is no stale or aborted card-first state to clear without a view, so skipping matches what a null-tolerant policy would do. A test should check that both overrides return quietly when passed null, and that with a real view they still reach the policy.